Three problems in the merchant app's messages screen. When loading more messages fails, for example because the server is unreachable, the load-more spinner never ends, so the list can't load more again. When two push notices arrive together on the push channel's own thread, the in-app message popup can appear twice, or not be shown safely at all, when only one popup should appear. And the messages page stays subscribed to app events after the main screen is destroyed, so it outlives its screen. All three should behave correctly and be covered by the existing messages tests.

The messages page uses a SmartRefreshLayout for pull-to-refresh and load-more. The existing test empties the server's message list, refreshes, and checks that the list is empty and the no-data view is showing. It never checks what happens when a load fails. SmartRefreshLayout's autoLoadMore returns false while a load is still in progress. So if the failure path of the messages request never tells the layout to finish loading, the spinner stays up and load-more is dead from then on. I probably need to find where the response handler deals with errors and make sure it ends the load-more state there too, not only on success. The test can stop the server, call autoLoadMore (which must start, so it returns true), then wait until autoLoadMore returns true again. That proves the failed load released the spinner.

The popup comes from the MessageWindow singleton through showPopupWindow(context, text, notice). Push receivers call it from their own threads, not the main thread. If it touches views or the window manager directly, a call off the main thread is wrong. Two calls close together can also both see "nothing showing" and both add a window. I want showPopupWindow to hand its work to the main looper, and to check for and replace any window already showing there, so only one popup is ever attached. Guarding with a lock and still touching views on the caller's thread is the tempting alternative, but it keeps the threading bug. The test starts a plain thread that shows two type-4 notices for the same order and joins it. It then idles the main looper and counts the views in the shadow window manager that contain the message content. There must be exactly one, and cancelling it must leave none.

The messages fragment registers with EventBus, probably in its creation path, but apparently nothing unregisters it when the activity goes away. The fix is to unregister in the matching teardown callback, guarded by isRegistered so a second teardown does no harm. The test gets the fragment at index 1 from the main activity's fragment manager, destroys the activity through the instrumentation, and asserts the fragment is no longer registered.

The web activity has the same EventBus concern, and the related tests check it the same way, so its teardown probably needs a matching unregister. Other tests change at the same time for upload retries and HTTPS URLs, but those are separate from the messages work.